The binding class for the open-answer photo item does not match its layout. It expects a CardView root with a generic button, an image and a second root reference. It has no way to be built from the layout resource, so every caller has to find and pass the views by hand through a public constructor. Two of those constructor arguments share a type and can be swapped without any error. The class should inflate or bind the photo item layout directly, expose the item container, photo image and delete button by their view ids, and fail with a clear message when a required view is missing.

Right now VbEduOpenAnswerItemPhotoBinding is just a holder. Its public constructor takes a CardView rootView, an AppCompatImageButton button, an AppCompatImageView image and another CardView root, and stores them as they come. getRoot returns the plain View type. Nothing in the class knows about a layout resource or view ids, so whoever builds it has to look up each view and pass it in the right order. The class comment itself warns that rootView and root are both CardView, so swapping them still compiles, and only rootView backs getRoot.

The real need is for the class to reflect the photo item layout, which is a FrameLayout root holding a FrameLayout item container, the photo ImageView and a delete ImageView. I still need to confirm that R.layout.vb_edu_open_answer_item_photo really has ids photoItemLayout, photoImage and deleteButton with those types. I'll give the class the usual view binding shape. The constructor becomes private, so callers can no longer mix up the arguments. An inflate(LayoutInflater) overload delegates to inflate(inflater, parent, attachToParent). That inflates without attaching, adds the view to the parent if asked, and then calls bind. bind(View) looks up each child with ViewBindings.findChildViewById inside a labelled block. If a lookup comes back null, it breaks out and throws a NullPointerException whose text is "Missing required view with ID: " followed by the resource name. getRoot narrows to FrameLayout.

I could keep the public constructor and just rename the fields, but that leaves the lookup and ordering burden on every caller, which is the source of the swap risk. Generating the lookups in one place and failing early with the id name is clearer. It also matches the sibling bindings for the photo slider, the full-screen video and the single image screen, which are moving to the same shape.

There are a few edge cases. Calling inflate with attachToParent true and a null parent will throw on addView, so callers must pass a parent in that case. bind casts rootView to FrameLayout, so a layout whose root is a different type fails with a ClassCastException rather than the missing-id message. Lookups happen in a fixed order, so the error names the first missing view: photoItemLayout, then photoImage, then deleteButton.

Callers that read button, image or root, or that call the constructor directly, probably have to move to inflate or bind and to deleteButton and photoImage. Those call sites still need a look, along with whichever adapter builds the photo items. A test should inflate the layout and check that all three fields are non-null and that getRoot is a FrameLayout. It should also bind a FrameLayout that lacks deleteButton and assert that the exception message names that id.